In PersonCenterModel, every request re-registers its subscription with the shared disposable container only once the result arrives. Finished requests pile up there, and this late step does nothing to let cancel() stop a request that is still in flight. The result handlers should no longer do this.

In five request methods of PersonCenterModel, the result handler first returns if mDisposable.isDisposed(). It then adds d to mDisposables and only after that checks BaseResult.isNotNull before calling the callback. The comment says this is kept so cancel() can dispose it later. But by the time this handler runs, the response has already arrived, so there is nothing left for cancel() to interrupt. The container just keeps growing with subscriptions that are already done. I'll drop the add from all five handlers and leave the isDisposed early return and the isNotNull branching as they are.

The main risk is cancel() losing its hold on live requests. I need to confirm that each subscription is probably already registered with mDisposables when it starts, likely in onSubscribe where mDisposable is set. If it isn't, registration belongs there rather than here. A test should show that a completed request adds nothing to mDisposables. It should also show that cancel() before a response still stops the callback from firing.